When a circle has no description and the content count or member count is missing, the circle header's fallback text shows the literal word "null", for example "null内容". The header should leave missing numbers out instead of printing "null".

In CircleCommonHeader, when `des` is blank, `tvDes` gets a template string built from `content_count` and `joinCount`. Both are read through `?.let { NumberFormatUtils.formatCount(...) }`, so a null field gives a null expression. The Kotlin string template prints that as "null". In the member branch, the nullable result is concatenated with `memberName`, and that also turns a null into "null". A `joinCount` of exactly 0 already has its own sentence, so only the null case is broken.

The smallest fix is to add `?: ""` after each `let` so a missing value becomes an empty string, keeping the rest of the layout as it is. The member branch needs parentheses around the elvis so it applies before `+ memberName`. A fuller rewrite that hides the whole segment when data is missing is possible, but that changes the wording, so I'm not doing it. A test should set `content_count` or `joinCount` to null and check that the text contains no "null". It should also check that 0 still shows the first-member message.